In LoginManager, the upload loop keeps a local list named fileIDVector, but it holds chunk checksums, not file IDs. The name misleads anyone reading the duplicate-skipping logic. Separately, the podcast auto-subscribe path assigns a new PodcastAutoSubscriber to a local variable that is never read, which triggers an unused-variable warning. Please clean both up so the code reads honestly and compiles cleanly. Runtime behaviour must not change.

In the upload thread's run loop, a fresh Vector is created each time pending has items. Each new checksum is added to that Vector, and later chunks whose checksum matches an entry, ignoring case, set duplicateFound and skip the upload. The Vector never sees a file ID, so fileIDVector is simply the wrong name. I'll rename it to seenChecksums, which says what it holds and why it exists: tracking which checksums were already handled in this batch. The rename stays inside the method. I keep the structure as it is, including the separate branch for an empty Vector and the linear equalsIgnoreCase scan. Turning it into a set lookup would change how case-insensitive matching works, and this is meant to be a pure cleanup.

In the channel download path, the existing comment says the PodcastAutoSubscriber constructor sends the request itself. The local variable podcast is never used afterwards. I'll drop the assignment and keep the bare constructor call, so the side effect still happens and the warning goes away. Holding no reference is fine, since nothing read the variable before. No other files should need changes. Tests should confirm that chunks with repeated checksums, including ones differing only in case, are still uploaded only once per batch, and that the auto-subscribe request is still sent.